The view binding classes for several list adapters' row holders, including the secondary pick bills adapter, do not bind their rows consistently. The holder's annotations lack the view ids they bind, and the binding code calls lookup helpers that differ from file to file. I want every binding to fail fast with the quoted field name when a row layout lacks a required TextView or has one of the wrong type. I also want every holder to be releasable through unbind. Consistent, strict binding keeps broken row layouts from slipping through unnoticed.

The constructor of SecondaryPickBillsAdapter$ViewHolder_ViewBinding assigns seven TextView fields, from tv_billsNo to tv_operateTime, through Utils.find, passing the id, the quoted field label and TextView.class. In the adapter, the ViewHolder's @BindView annotations carry no id at all, so the annotation and the binding class do not agree on which view each field maps to. Sibling binding classes use Utils.c or Utils.findViewAsType instead. The lookup these adapters are meant to use is probably the required variant, which throws with the label when the view is missing or of the wrong class.

I am switching every assignment to Utils.findRequiredViewAsType, keeping the same ids, labels and TextView.class. That way a row layout without, say, tv_salesShopName fails at bind time with a clear message, and no null field is left to blow up later in getView. I could keep a non-required lookup for optional views, but all seven fields are used unconditionally, so the required form fits. In the adapter I am giving each @BindView its R.id so the annotation states the same mapping as the binding class.

The same switch applies to FayunLodingBillsAdapter, ShangjiaBillsAdapter and ReceiveGoodsBillsAdapter bindings. Two of them also gain an unbind() that throws "Bindings already cleared." on a second call and nulls each field. This file already has an @Override after the constructor, probably unbind, which still needs a look to confirm it nulls all seven fields. A test should inflate the row and check that each field is non-null. It should also check that a layout missing one id throws with that field's label, and that a second unbind throws.